Some Robolectric tests hang when they idle the main looper. A view such as a pull-to-refresh header reposts its own scroll task with no delay, so draining the main looper never finishes. The tests need to idle and advance time in a way that always returns. The behaviour they assert must stay the same.

Right now LoginTest's waitFor and its countdown check call shadowOf(Looper.getMainLooper()).idle() and idleFor(...) directly. Looper idle runs until the queue is empty. A task that reposts itself with zero delay keeps the queue non-empty, so idle spins forever. idleFor has the same trouble, because it drains everything due at each clock step. The same calls are repeated across many test classes, so I want one shared helper in com.ralvimex rather than a fix in each file.

The helper's idle runs one task at a time and stops at 200 tasks or when the looper is idle. Its idleFor advances ShadowSystemClock in 16 ms frames and runs the bounded idle after each frame. Callers already poll in loops with sleeps, so a capped round still makes progress. In LoginTest I swap both call sites and add the import. The countdown still has to read "59秒后重试" after one second. The poll loops in the other tests need the same swap.